While a stream is playing, the player screen refreshes the seek bar and elapsed time every second, and that refresh keeps running for as long as playback continues, even when the screen is not being used. The screen should stop doing this continuous polling. Position and time should still show correctly whenever the screen refreshes its state.

Right now `progressUpdater` reads `audioService.getCurrentPosition()`, sets `seekBar` and the time text, and posts itself again on `timeCurrentView` every 1000 ms while `audioService.isPlaying()`. The state refresh path removes any pending copy and starts it again whenever playback is active. Apart from `audioService` or `timeCurrentView` being null, the only thing that stops the loop is playback stopping. So if the user leaves the screen while audio keeps playing, the runnable probably keeps rescheduling itself on a view of a screen that is gone. It holds references to it and keeps calling the service every second.

I could add `removeCallbacks` in pause or teardown, but that means tracking each lifecycle exit. Dropping the loop is simpler. The refresh path already sets the time text from the current position, or "0:00" when it is -1, and that stays. I still need to check whether anything else references `progressUpdater`. A test should confirm that nothing stays scheduled on `timeCurrentView` after a refresh during playback, and that the time text still matches the position.